The search screen's view-binding classes pull their find-and-cast helper from two different places (a `binding` package and an `m1` package) instead of ButterKnife itself. They should all rely on ButterKnife's own helper so binding behaves the same everywhere.

Today `SearchSuggestionFragmentViewHolder_ViewBinding` imports `ViewBindingUtils` from a package named `binding`. It calls `castView(findRequiredView(source, id, description), id, description, RecyclerView.class)` to fill `searchSuggestionList`. The sibling binders do the same. Some of them import the helper from `binding`, others from `m1`. It is unclear why two packages are used. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. So I point every binder at that class and leave the call arguments untouched. That beats consolidating into one of the local helpers, because it removes a project-local dependency instead of picking between two.

The ids, field labels and target view classes stay exactly as they are, so behaviour should match as long as the library helper checks the same things. The other search binders get the same swap. Whether the `binding` and `m1` helpers still have callers needs a look before deleting them. A test should inflate each layout and assert the fields bind. It should also check that a missing id fails with a message naming the field.